The alarm scheduling methods in AlarmReceiver, startActionPointAlarm and startFreePurchaseAlarm, name their request-code parameter a_requstCode, which is a misspelling. It shows up in IDE hints and generated docs, and it makes the code harder to search and read. Please give the parameter a correctly spelled name in both methods. Scheduling, cancelling and firing of alarms must stay exactly as they are. Callers pass arguments by position, so the method signatures must not change from their point of view. Similar parameter-naming cleanup is happening in other classes at the same time.

Both static methods take a request code and pass it straight to PendingIntent.getBroadcast along with the intent and FLAG_UPDATE_CURRENT. In startActionPointAlarm that PendingIntent is first handed to l_am.cancel and then the alarm is set. In startFreePurchaseAlarm it goes directly to l_am.set with RTC_WAKEUP. The only problem is the parameter name a_requstCode. It is misspelled, and it sits next to correctly spelled siblings like a_contentTitle and a_delay. In Java a parameter name is not part of the method signature, so renaming it cannot affect callers. That matters here because these methods are probably called from the Unity side through JNI, which matches on name and descriptor only.

I'll rename it to a_requestCode everywhere it appears. In each method that means the declaration and the single use in getBroadcast. I'm keeping the a_ prefix convention rather than switching to a bare requestCode, because every other parameter in these methods uses it. I'm also not merging the two near-duplicate methods or changing the cancel-then-set behaviour, even though the code invites that. This is a naming cleanup, and behaviour changes belong in a separate piece of work. The Javadoc comments never mention the parameter by name, so they stay as they are. The comment about an existing alarm with the same request code being removed first stays accurate.

Nothing else should need to change. It's still worth a quick search for any reflection or string lookups of the old name, though that is unlikely for a local parameter. A test, if any, only needs to confirm that scheduling twice with the same request code through startActionPointAlarm still replaces the earlier alarm. It should also confirm that both methods still compile and keep their existing signatures.